The participant progression activity has picked up clutter that makes it harder to read and maintain. The progress dialog sets its background with a bare integer standing in for transparency. Several collections are created and then thrown away without ever being used. The image-loading calls for the brand and country logos spell out full package names inline, unlike the rest of the file, which relies on imports. I want this tidied so the screen reads cleanly and matches the sibling activities, with no change to what the user sees or how the screen behaves.

Right now showProgressDialog makes the dialog transparent by building a ColorDrawable from a local int named transparent set to 0. It works, because 0 is a fully transparent ARGB value. But the reader has to know that, and the extra local adds nothing. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and pass the constant directly. Since the value is the same, the dialog's appearance can't change.

In onCreate there are two bare new ArrayList<>() statements right after learningItems is initialised. Their results go nowhere, so they are dead statements and I can drop them with no effect. Further down, next to modules and moduleList, there is a final List<Integer> viewItems that is created but, as far as I can tell, never read. Before deleting it I need to confirm that no anonymous class or callback later in the method captures it. Being final suggests it may once have been meant for a closure. If nothing refers to it, it goes. I'll keep the List import because other declarations probably still use it, and I'll check that before touching imports.

The brand logo line calls com.telrovio.learningcoursedominos.UiUtils.prepareImageRequest and com.github.twocoffeesoneteam.glidetovectoryou.GlideToVectorYou with their full package names. The country logo line calls com.bumptech.glide.Glide the same way. The file already imports DrawableTransitionOptions normally. Adding imports for Glide, GlideToVectorYou and UiUtils and using the simple names is the consistent choice. I should make sure no other class named UiUtils or Glide is already imported here, because a clash is the only reason a full name would be needed. The calls keep the same request chain: the crossfade transition, the load of brand and country, and the target views all stay as they are.

The same patterns probably exist in the related activities, such as the participant list, the manager detail screen, the progression detail screen and the manager dashboard. Applying the same tidy-up there keeps them uniform rather than leaving only this file clean. There the work is removing redundant casts on findViewById, discarded extras lookups, unused answer and question lists, and vague names like array and array2. Each file should stay behaviour-neutral in the same way.

There is no logic to test here beyond confirming nothing changed. The project needs to compile cleanly, with no unresolved or ambiguous imports. A quick check that the progress dialog still shows with a transparent background and the loader visible would cover the Color change. Both logos should still load, with the brand logo keeping its crossfade. Compiler or lint warnings about unused variables in onCreate should disappear, and no new ones should appear.